When an order link from outside the app is opened, it goes through ActivityReceiveUrl to MainFrame. If MainFrame is already running, a second MainFrame can be stacked on top of the first. The link should reach the existing MainFrame instead, through onNewIntent, and open that order's detail. The test should fail if MainFrame ever stops being declared single-task in the manifest.

MallOrderTest.orderLinkOpensTheOrdersDetail follows a link through ActivityReceiveUrl. It checks that the intent sent to MainFrame carries the order_number. It then builds MainFrame with that intent and checks that ActivityMallBillDetail is started. That covers the data flow. It does not cover how MainFrame is launched. A fresh Robolectric build never shows whether a real device would create a second MainFrame or deliver the link to the one already running. I am making MainFrame single-task so it receives the link in onNewIntent. Other files in the manifest and in MainFrame probably change along with this and still need a look.

In the test I am reading MainFrame's launchMode from the PackageManager and asserting that it equals ActivityInfo.LAUNCH_SINGLE_TASK. This is a simple guard against the manifest changing back. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. The imports for ComponentName and ActivityInfo are needed as well. The existing assertions on order_number and on the started detail class stay as they are.